The replay end view still shows its follow-error toasts through the old ToastUtils helper, while the rest of the app is moving to the consolidated toast utility. It should use the same helper as everything else, so that toast behaviour stays consistent and the old helper can eventually be retired.

NiceLiveReplayEndView's follow callback checks e.getMessage() in onError. For 100305 and 100304 it shows a toast by resource id through ToastUtils.show. For 200802 it opens the user route through FollowApi. Other classes, such as ErrorToast, BlockUserCallback, ChatRequestCallback, RecommendNicerFragment and VipHomeActivity, are switching to ToastUtils2.show with the same arguments. This view has to follow, or it keeps a dependency on a helper that is being phased out.

The fix is the import plus the two show calls, keeping the int resource-id overload and the same string ids. I am not adding a wrapper or a context-taking variant. A wrapper would just be one more indirection. The context overload that NiceFMReplayInfoView uses isn't needed here because the existing calls pass only the id. The 200802 branch and the error-code comparisons stay as they are. A test should check that each error code still produces its matching toast and that 200802 still opens the profile route.